Editing a shop in the older shop-info form does not work. The description field stays empty even though the shop has one. On save, the shop's name and address do not reach the server as the text the user typed. The phone number sent is the logged-in user's own number, not the one entered. A store owner who renames a shop or changes its phone sees "修改成功" but the shop is not updated correctly. The form should show the stored description and save the name, address and phone the user entered. The older claim form needs test coverage too.

In My_mendianxinxi_next_Activity, the views are bound in the setup block, but sj_ms_text is never tied to md_ms_search. That is why the description field never shows the stored text. The update request builds a map with action "update". For "saddr" and "sname" it puts sddr_text and sname_text, which are probably the view fields and not the strings read from them, so the server likely gets something other than what was typed. For "stel" it puts uid, so the phone box is ignored and the account's number is saved. The activity already has saddr, sname and stel values that belong in those slots.

The fix in the activity is small. I bind sj_ms_text to md_ms_search, and I send saddr, sname and stel in the update map. I'd rather use the existing string values than read the views again while building the map, because the other entries such as stype, stypeid and the times already use plain values. Keeping the map consistent makes the request easy to check. The slon/slat assignments look swapped against latitude/longitude. That is worth a separate look, but it is not part of this request.

Neither screen reads the shop from the server itself. Both take it from the "text" SharedPreferences that the shop list (My_Dp_gl_Activity) writes when a shop is picked. The pref keys do not match the server field names. For example, starttime comes from sttime, sinfo from sdescrip, dwdz from posaddr, isife from iswifi, lon/lat from slon/slat, and dpimg from slogourl. So the tests need a helper that writes those prefs from a store shop with the same mapping. The helper also marks the fake server's shop as owned by the logged-in user (suid equals the user's uid), so the update is accepted for that user.

The first test pins down the edit flow. The name and description come pre-filled from the shop. I change the name and the phone, click md_buttom_text, and wait for the activity to finish. Then I check for the "修改成功" toast and confirm that the store's shop "1" now has the new sname and stel. Checking stel against a number different from the logged-in user's is the point: with the current code it would come back as the user's own number. Checking sname proves the typed string is sent and not something derived from the view.

The second test covers the claim screen, My_Renl_Activity_Dianpushezhi. It is started with an "info" extra (a My_yh_dp_Info parsed with Gson, carrying charname and charphone) and a "data" extra. It should show the shop name from prefs, plus the contact name and phone from the extra. That needs imports for the two activities, the info class and Gson. I should still confirm that My_yh_dp_Info is serializable, or otherwise accepted as an intent extra, before relying on putExtra with it.